On first start the splash can open the main screen twice when the permission result and the following resume both schedule the launch. Back or an outside tap on the splash's confirmation dialog leaves it stuck with nothing scheduled. A failed database copy can leave a broken file that is never replaced. Startup should open the main screen exactly once and recover from these cases.

The splash schedules the MainActivity launch by posting a 3000 ms delayed runnable on a main-looper `handler`, which then calls `finish()`. That path runs again on resume after the permission dialog, so a second runnable is queued and MainActivity starts twice. Before posting, I clear anything already pending on the handler with `removeCallbacksAndMessages(null)`. That is simpler than tracking a "launch scheduled" flag, and a re-post only restarts the delay. The AlertDialog offering OK or Cancel is cancelable today. Dismissing it with Back or an outside tap runs neither listener, so no timer is set and the splash just waits. Making it non-cancelable forces a choice.

When `copyDataBase()` throws an IOException, the catch only logs it. Deleting `dbFile` there means the next resume copies the asset again instead of reading a half-written file. This only helps if the copy actually reports failure, so `ImportDatabase` needs a look to make sure it rethrows. Tests should pin down several things. MainActivity starts exactly once across pause, grant and resume. Back leaves the dialog showing. A stream that cannot be read makes `copyDataBase()` throw.